Every mouse button can currently press on a clip in a clip lane and slide its content. Applications embedding the timeline need to block some buttons from pressing on clips and choose which buttons may slide content. The default should stay left-button sliding with nothing blocked.

The clip lane has no configurable notion of which mouse buttons may act on a clip. Any decision about blocking presses or starting a content slide is probably hard-wired in the clip press and drag handling, which I still need to check. I want that decision to be overridable per lane without subclassing the whole widget. So I'm adding a small policy object with two questions: is this button blocked, and may this button slide content. A setter lets callers install their own, and a protected getter lets subclasses consult it. Passing null to the setter falls back to a fresh default policy, so the getter never returns null.

The default answers "not blocked" for every button and allows sliding only for MouseButton.LEFT. That keeps current behavior, assuming the existing handling really is left-only, which I need to confirm. The press and drag handlers elsewhere must be changed to ask getClickPolicy(). Tests should pin down four things: a blocked button does not start a press on a clip, a non-sliding button does not move content, the default keeps left-button sliding, and setting null restores the default.